Calling removeObserver on a LiveBus channel with the observer that was passed to observe has no effect today. The observer keeps receiving events until its lifecycle owner is destroyed. Callers need to be able to unsubscribe manually by passing the same observer instance they registered, so that events stop reaching it right away.

BusLiveData.observe wraps the caller's observer in an anonymous Observer. The wrapper records the version at subscription time and forwards a value only when version > start, which keeps stale sticky values away from new subscribers. Only the wrapper is registered with the parent class. So when a caller later calls removeObserver with their own observer, the parent finds no match and removes nothing. I will keep a map from each caller observer to its wrapper, filled in observe. I will override removeObserver to look up the wrapper and remove that instead.

If no mapping exists, the argument may already be a wrapper. The parent's own cleanup probably calls removeObserver with it on destroy. In that case I pass it through unchanged and also drop it from the map's values so the map does not leak. Registering the same observer twice would overwrite the map entry, so only the later wrapper could then be removed. A plain HashMap should be enough if these calls stay on the main thread, but that still needs a look. A test should subscribe, remove with the original observer, post a value, and confirm the observer is not called. It should also check that destroying the owner clears the map.